On the experience home screen, the parent fragment's references to its five tab pages (best, manlv, touxian, jianxing, dream) can go stale after the pager re-creates or restores them, for example after a configuration change. Calls from the parent then reach detached instances or null. The parent should always talk to the page instances that are actually live.

The pager adapter's instantiateItem calls super.instantiateItem, which hands back either a new fragment or one that the FragmentManager already holds. The result is cast to the right type for each position from 0 to 4 and returned, but it is never stored back on the parent. Whatever bestFragment, manlvFragment, touxianFragment, jianxingFragment and dreamFragment hold was probably set when the adapter's getItem created the pages. After the manager restores pages from saved state, getItem is skipped, so those fields keep pointing at old objects or stay null.

The fix is to assign each field from the value instantiateItem returns, inside the same switch case. That value is always the attached instance. Caching in getItem is not enough, since getItem is not called on restore. The fields can still be null before their page is first created, so callers probably need null checks. I would test that after a state restore each field refers to the fragment the pager is actually showing.